The relation list adapter uses a string helper from the Yixin SDK (im.yixin.sdk.util.StringUtil) just to check whether FILE_NUM is blank. The app shouldn't depend on a third-party sharing SDK for a basic string check. It should use the project's own string utility, with the attachment icon behaving exactly as before.

Right now DpRelationListAdapter imports StringUtil from the Yixin SDK. Its only use is isNotBlank on the FILE_NUM value before calling Integer.parseInt and deciding whether listitem_attach is visible. Borrowing a utility from an unrelated SDK ties this adapter to that library. If the SDK gets dropped or upgraded, the build breaks for no real reason. I'll switch to com.bribetor.util.StringHelper.isNotBlank and leave the surrounding logic alone.

I could inline a null-and-trim check. But a shared helper keeps blank handling the same as in other places, which probably use it too. It matters that StringHelper's isNotBlank treats null, empty and whitespace-only strings the same way the SDK version did. If it doesn't, a whitespace FILE_NUM could now reach parseInt and throw. The existing comment already warns that non-numeric values throw there, and I'm not changing that.

Other files that import the SDK utility probably need the same swap, and that still needs a look. A test should check the icon's visibility for a null, a blank, "0" and a positive FILE_NUM.